When a survey reaches the price question for a product, that question starts listening to the GPS. If the interviewer answers and moves to the next question before any position has arrived, the listener stays registered. The GPS then keeps running for a view that is no longer on screen. Over a day of interviews this drains the battery, and a stale view may keep receiving fixes. Leaving the price question for any reason should end its location updates, whether or not a fix was ever received.

The price question's view registers itself with the LocationManager. I can check this by asserting that, once the screen opens at question 40, the view is among the shadow's location update listeners. The probable cause is that it only unregisters when a fix arrives. If the interviewer types a price and presses next before that, the survey screen replaces the question and nothing ever calls removeUpdates for the old view. Cleaning up in the activity's onDestroy is not enough on its own. The same EncuestaActivity moves from question to question, so the old view is dropped long before the activity ends. The release has to happen when the question stops being the one shown. That is either when the screen swaps views or when the view itself leaves the screen. I still need to look at where EncuestaActivity builds and replaces question views to pick the right place.

To test this I need the survey opened at product level, not at the first-level informant that guardarInicial makes. The helper `en(int)` hard-codes IdEncuesta(2, 1, idPregunta, 1) and IdNivel 1. I'll add an overload taking an IdEncuesta and a level, and keep the old one delegating to it with level 1. EncuestaTest can then reuse the overload for its own level-2 cases. The product informant is built with the informante helper: a boleta, then a child with 5 and 101. The survey opens at question 40 of that child with level 2.

The test enables the GPS provider, since a disabled provider probably means no registration, and that would make the test pass for nothing. It asserts that the price view is listening, sets "12" in its EditText and presses action_next without simulating any location. It then checks that the next question is P05, so navigation really happened. Finally it asserts the old view is no longer a listener. The no-fix case is the edge that matters. The case where a fix does arrive is probably already handled.